Several UI tests need a file-based H2 database holding only the shipped schema, with no upgrade views. Today the only helper also builds DEPT, EMP and the three upgrade views, so tests like MainFrameTest repeat the jdbc URL construction and setup call inline. I want a shared way to get a shipped-only file database and its url, so this setup is defined once.

Right now UpgradeTestDatabase.create builds the "jdbc:h2:file:" url from the directory plus DatabaseSetup.SETTINGS and calls DatabaseSetup.setup as sa. It then opens a connection and creates DEPT, EMP and the upgrade views. MainFrameTest wants only the first half. It copies the url-building and setup lines and passes the url to publishSignIn. If SETTINGS handling or the file name "xcnf" ever changes, the copies drift apart.

I'll split create. The url building and setup call move into a public static method that returns the url, and create calls it first, then creates the same tables and views as before. Its behavior doesn't change. I'd rather not add a flag to create, because two plainly named entry points read better in tests. I'll update the class javadoc to mention the shipped-only variant. MainFrameTest then calls the new method and hands its result to publishSignIn, which also lets it drop the DatabaseSetup import. Existing upgrade tests that call create cover the split. MainFrameTest covers sign-in against a database holding only the shipped schema.